Every message adapter's encodedSize gets the unknown-field contribution from an unclearly named call, J(), on unknownFields. It should plainly count the byte length of the retained unknown fields, the same way in every message. The computed size must match what encode writes, since length prefixes depend on it.

Today each adapter's encodedSize starts from value.unknownFields.J(), or adds it at the end as PortRange does, and then sums the per-field encodedSizeWithTag values. The name J() does not say what it returns, and it is unclear whether it is the byte count of the retained unknown-field bytes. encodedSize has to equal what encode writes byte for byte, as the CreditCardStoreRefused comment says. So I want the plain size of unknownFields, which is what gets copied out verbatim. I am not adding a separate helper, because the property already expresses the length directly.

Every generated message needs the same edit: Ccdebug, Voucher, the device-info classes, Thread, PortRange and others. The pattern is shared across files, so I should search for any remaining J() callers. Each file also gets an import of e_3 from sichern. I still need to confirm what that import is needed for, probably resolution of the unknownFields type or a related extension.

For PortRange, adding the unknown-field size last instead of first does not change the sum. Empty unknownFields should contribute 0.

Tests should check that encodedSize equals the encoded byte count, both with and without unknown fields. They should also cover Ccdebug with ticket = -1, where the ticket alone costs 11 bytes according to its comment.